Snippet and the classes around it (Updater, SnippetIcon, SnpBase, the form processor) use raw string literals throughout as property-table keys, event sources and layout constraints. Examples are "$PARAMS", "$SCHEDULE", "$SHOWSCHEDULE", "$NONE", "$NO_CONNECTION", ".LABEL" and "0.5:0.5". Slice classes are looked up by reflection from hard-coded class-name strings and cached in static fields. A typo in any of these strings fails silently at runtime. Renaming a class also breaks the lookup with no compiler warning. I want every shared key and tag to live in one named place that all files reference, and slice classes referenced directly. Behaviour must stay the same.

Snippet currently stores its parameters, schedule and show schedule in a PropTable under the literal keys "$PARAMS", "$SCHEDULE" and "$SHOWSCHEDULE". It uses them through the same literals in getID, the config-saving routine, setSchedule, getShowSchedule, finalize and the trigger action handler. It checks for an empty slice by comparing content to "$NONE". Updater produces that value. The updater callback tells connection loss from failure by comparing the event source to "$NO_CONNECTION" and "$FAILED", strings that Updater's static ActionEvents also carry. Each pair works only because two files happen to spell the same string the same way.

The same fragility shows up in the slice class lookup. Snippet keeps a static textSliceClass and fills it on first use through a private classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError for the string "com.zallevel.TextSlice". Updater has four such caches for text, image, html and composite slices. Everything involved is compiled into the project, so the reflection buys nothing, and a package rename would turn into a runtime error. Writing TextSlice.class directly makes the compiler check the reference and lets me delete both the caches and the helper.

For the string keys I will route every use through named constants instead of renaming the values. PropTags will hold the "$"-style tags: paramsTag, scheduleTag, showScheduleTag, snippetTag, emptyTag, noConnectionTag, failedTag and newSnippetTag/newSliceTag. It will also hold the ".LABEL" suffix as choiceLabelTag and "show" as showTag. OverLayout will get CENTER and NORTH_WEST in place of the "0.5:0.5" and "0.0:0.0" alignment strings. Form-field suffixes and slice type names go into SnpBase, with propsList becoming PROPERTIES_LIST. I prefer one shared holder over per-class private constants, because the point is that producer and consumer reference the same symbol: Updater creates aeNoConnection and Snippet compares against its source string. A compiler-checked enum would be stronger, but these values are persisted into config keys and exchanged as plain strings in PropTables and ActionEvent sources, so String constants keep the wire format unchanged.

The main edge case is persisted state. Saving writes keys such as ID + "." + key + ".LABEL" and ID + ".show". Each constant therefore has to equal the old literal exactly, or existing configs stop loading. When I add PropTags.choiceLabelTag and showTag, I will give them the exact old literals. Equality checks use equals on the event source, so an identical value is enough and identity does not matter. I am also dropping the needless new String(st.nextToken()) copy, which changes nothing observable.

Beyond this file, the same literals appear in Updater, SnippetIcon, SnpBase and the form-building code. Those all need converting in the same pass, or a half-converted state could let a mistyped constant slip through. Any remaining literal uses elsewhere, for example other readers of "$SNIPPET" or "snipWidth", still need a search across the project.

A test should confirm that each new constant equals its former literal. It should round-trip a snippet's config save and load with choice labels and a show schedule. It should check that an Updater no-connection event still yields the "Snippet.tryAgain.delay" result and a failure event the "longDelay" one. It should also check that a "none" sliceType still produces TextSlice with empty content, so that hasValidSlice returns false when there is no form.